In the rope combination define list, recycled rows misbehave. A row that was previously shown in time mode can come back in count mode with its numeric input still hidden. A row previously shown in count mode may not show its time text when rebound to time mode. Edits in one row's count field can also leak into another item's data, because listeners from an earlier binding stay attached. Each row should show the correct input for its mode, and typing should update only the item the row currently displays.

The count input's text watcher is added on focus and removed on blur. The onBindViewHolder path builds a new textWatcher for each bind. If a holder is rebound while its count input still has focus, or focus handling never fires a blur, the old watcher stays on the EditText. It refers to the previous position or item, so typing updates the wrong item and possibly several at once. Setting a new OnFocusChangeListener replaces the listener, but it does nothing about a TextWatcher that is already attached.

My fix is to store the current watcher on the ItemViewHolder and explicitly detach it before I build the new focus listener. After that, the holder remembers the new watcher, so each bind starts clean. I keep the watcher on the holder rather than in a map on the adapter, because the holder is the thing being recycled and its lifetime matches the EditText's. The removal is null-guarded for freshly created holders, and removing a watcher that is not attached does nothing.

The visibility problem has the same root. The time-mode branch sets the count input to GONE, but the count-mode branch never restores it to VISIBLE. The time text likewise gets its hint reset without ever being made visible again. I explicitly set the count input visible in count mode and the time text visible in time mode. The other mode's view, such as the time text in count mode, probably also needs a look. A test should bind a holder in time mode and then count mode and check that the input is visible. It should also rebind a focused holder to another position, type, and check that only the new item changes.